Disabling the Baan fields cell editor in the attributes tab does not work reliably. If it is disabled before the editor component has been built, the call fails. Even after that, the field name box and the field-list button stay usable. A disabled editor should block input for the whole cell.

Right now setEnabled in BaanFieldsCustomEditor just calls p.setEnabled(enabled). The panel p is probably only built once the table asks for the editor component, so calling setEnabled before that dereferences a null field. It also does nothing useful afterwards. Disabling a JPanel in Swing does not cascade to its children, so textFieldName and buttonFieldList stay editable and clickable.

I'll keep the requested state in a boolean field that defaults to true, so existing behaviour is unchanged. setEnabled stores the state and touches p only when it isn't null. Where the panel gets built, after the text field and button are added, I apply the stored state to both of them. Using the remembered state instead of disabling the panel at call time also covers a panel that is rebuilt later. One gap remains: calling setEnabled after the panel exists still only updates p, not the children. I should check whether that path matters.

A test should pin down three things:
- setEnabled(false) on a fresh editor does not throw.
- The component obtained afterwards has a disabled text field and button.
- The default state leaves both enabled.